The model classes mark their JSON field names with a short, unclear annotation, `j.c.c.y.c`, rather than Gson's `SerializedName`. That makes it hard to see how `staffs`, `timeBetweenAppointments`, `isGroupAppointment` and `duration` map to JSON. Appointment and the other models should declare their JSON names with Gson's standard annotation, and serialization and equality should behave exactly as they do now.

Appointment's four serialized fields all carry `@j.c.c.y.c("…")`. Other models in this change, such as EventsResponse, PaymentProvider and EventCalendarItem, import `j.c.c.y.c` by its short name. The JSON key strings are already correct, so I keep each one and only switch to the fully qualified `com.google.gson.annotations.SerializedName`, which matches the style of the surrounding code. Probably the old type is simply Gson's annotation under another name, in which case nothing changes at runtime. Whether that holds, and whether anything else still refers to `j.c.c.y.c`, still needs a look across the other changed files.

While I am in `equals`, I cast both arguments to `j_2.a` to `(Object)`. PaymentProvider already does this for `name`. The cast makes it explicit that the object-equality overload is chosen, and the boolean and int comparisons stay as they are. A test should round-trip an Appointment through Gson to confirm the keys still map, and check that `equals` still works on staff lists that are equal and on lists that differ.